Two actions in the collage maker do not work. In crop mode, pressing the toolbar back arrow should leave crop mode: the crop section goes away, the collage view and the main tools' panel return, the title reads "Collage maker" again, and the photo keeps its uncropped size. In the frames and layout lists, pressing the layout button a second time should close the lists and bring the main tools back. Today neither does this, so users get stuck in crop mode or in the lists. Both should behave as described.

The binding gives the handlers a set of fields, mainPanel, functionBar, toolBar, editControls, addContainer, cstSmallView and backButton, and each is looked up by an id of the same name: R.id.mainPanel, R.id.functionBar and so on. The collage layout probably has no views with those ids, so each lookup returns null. Any handler that hides the crop section or shows the main panel through these fields then fails or does nothing. That fits both reports: back in crop mode does not bring the collage and its panel back, and closing the lists does not restore the main tools.

The views the handlers need do exist, under other ids: the main tools' panel is fr_bottom_function, the crop section is clCrop, the crop view is cropImageView, the collage view is clView, and there are ivRandom, viewSeparatorBottom and bottomBar. I could rewrite every handler to use those names directly. The smaller change is to keep the field names the handlers already use and point each field at the real view. I will leave a comment saying which view each name stands for, because the mapping is not obvious. For example, backButton will hold clView, and cstSmallView will hold the same view as bottomBar.

The real views are not all LinearLayouts. The fragment container, the crop view and the collage view are probably other kinds of view, and backButton is currently typed as ImageView but will hold clView. Keeping the old types would cause a ClassCastException the moment findViewById assigns them. So these seven fields become plain View. That is enough for visibility changes and click listeners, but I still need to check every use of them. Any call that depends on LinearLayout or ImageView methods will no longer compile and must be adjusted. Some fields now share a view: functionBar and ivRandom both hold ivRandom, and cstSmallView and bottomBar both hold bottomBar. Toggling one therefore affects the other, and I will confirm that is harmless.

The tests should pin down the user-visible results. For crop mode: pick the crop tool, press the toolbar back arrow, then assert that clCrop is hidden, that clView and frBottomFunction are shown, that the title matches R.string.collage_maker, and that the first photo's bitmap is still 40 wide. For the frames case: after undo, press btnLayout again, then assert the frames list is hidden and frBottomFunction is shown.